In the banner pager, a recycled page can briefly show, or end up keeping, the image that belongs to another banner. This happens when a slow earlier load finishes after the page has been rebound to new data. Each page should only ever show its own banner's image, or the placeholder while that image loads.

Today `loadImage` calls `Glide.with(imgView).asBitmap().load(data)` into an anonymous `CustomTarget<Bitmap>`. Because it is a custom target rather than the ImageView itself, Glide does not tie the request to the view. When `PageBinder` rebinds a recycled holder, the earlier request is never cancelled. Its `onResourceReady` can then fire late and paint an old bitmap over the new one. `onLoadCleared` is also empty, so nothing resets the view when a request is released.

I plan to keep the current target and remember it on the view with `setTag(R.id.img, target)`. At the start of each load I read that tag back and pass it to `Glide.with(imgView).clear`. That cancels the old request before the new one starts. I still need to check that `R.id.img` is a real id resource. `onLoadCleared` will set the placeholder drawable, so a cleared page never keeps a stale bitmap. Another option is loading straight into the ImageView, but the `onResourceReady` logic in the custom target would have to move, so keeping the target is simpler. A test should rebind one holder with two URLs, let the first finish last, and check that only the second image appears.